Null checks across these classes go through a local helper, `intrinsics.KotlinIntrinsics`, rather than the standard Kotlin runtime class. It should use the standard class, so the codebase relies on one well-known implementation. The checks should throw in the same places with the same parameter names.

In this class, the `zzss` constructor checks `context`, and `zza` checks `event`. Both use `KotlinIntrinsics.checkParameterNotNull` with the parameter name as the message. The other classes in the package use the same local helper, and it also offers `areEqual` and value or expression checks. What we want is `kotlin.jvm.internal.Intrinsics` in its place. `checkParameterNotNull` maps to `checkNotNullParameter`. The expression-style checks (`checkExpressionNotNull`, `checkValueNotNull`) map to `checkNotNullExpressionValue`, and `areEqual` keeps its name.

I replace only the import and the call names. The name strings stay exactly as they are, including "<this>", "this$0" and "$transitioningViews", because they go into the exception text. Only the call sites need to change, not the helper itself. Every file that imports `intrinsics.KotlinIntrinsics` has to move together, and I still need to check whether anything else uses that class. A test should confirm that passing null for `context` or `event` still throws before any other work happens, and that the message names the parameter.